The batch tag-apply path in TransactionTagProcessor stops compiling once the result type and the edit and preview types are reworked elsewhere. It should build again and return exactly the same counts and errors, with processedCount still equal to the full input size, skipped and failed transactions included.

At the end of the batch apply, the processor builds a BatchApplyResult with named arguments: processedCount is transactions.size, and then updatedCount, deletedCount and errors. The rework of BatchApplyResult probably leaves it callable only positionally (for example, if it becomes a non-Kotlin type, which rejects named arguments), or leaves the parameter names uncertain. So I pass the values by position and keep each former name as an inline comment, so readers still see which value is which. I also bring EditAction and RulePreview into this file under local aliases, TransactionServiceContext and ScrollableState. These names are unclear, but the rest of the file and its neighbours probably expect them.

The main risk is order. Positional arguments must follow the declared order exactly. Because updatedCount and deletedCount are both counts, swapping them would still compile and would go unnoticed. I need to check the new declaration, and callers elsewhere probably need the same treatment. A test should run a batch with a mix of updated, deleted, skipped and failed transactions. It should check that each field holds the right value, that processedCount equals the input size, and that the errors are collected.